The voucher center binding's inflate helpers call the data binding library through unclear short names: `androidx.databinding.f_2.d()` and `ViewDataBinding.u(...)`. These do not match the library's public API, so the class is hard to read and likely fails against the real androidx data binding artifact. It should call the library by its real names.

Today `VoucherCenterBinding2.inflate(LayoutInflater)` gets its default component from `androidx.databinding.f_2.d()`. The two-argument overload casts the result of `ViewDataBinding.u(inflater, R.layout.fragment_voucher_center, null, false, component)`. The names are unclear, but from their arguments they match `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. Other binding classes use the same short names, so the project probably moves to androidx data binding in one sweep. I change only the names and keep every argument. The parent stays null and attach stays false, so the returned root remains detached, as the comment says.

An alternative is a local wrapper that keeps the old names, but that hides the real API and spreads the oddity further. The existing comment still names `f_2.d()`, and I leave it as it is. Other files in the project may still use `.d()`, `.u()` or `.g()`, and they need a check. A test should inflate `fragment_voucher_center` through both overloads. It should check that the returned binding is non-null, of this type, and that its root has no parent.